In the config field store test, the shared mocked ApplicationLink that every store call receives is named `id`. That reads as if an identifier were passed, when it is the link itself. Other tests around the app-link upgrade code have similar misleading or leftover names. The tests should say what they pass, so readers don't misjudge what store and storeAll are given. Behaviour should not change.

TestConfigFieldStoreImpl keeps a static mocked ApplicationLink named `id`. It is passed as the second argument to store and storeAll in each test. The field's comment already says the link is passed through untouched and that MockConfigField ignores it. Still, a reader seeing store(storeMe, id) may assume the store takes some kind of id. I'll rename the field to `link` and update every call site: testStoreDontStore, testStoreDoStore, the two remove tests, and testStoreAll. The mock expectations on setString and removeProperty stay exactly as they are, so the tests assert the same things. This is a rename only, with no new assertion about per-link scoping, since the comment says that isn't checked here.

The same cleanup applies to the neighbouring upgrade tests. In UalUpgradeHelperImplTest, locals in createEntityLink and createProject carry names from one specific case (linkToRepoFromInstance1, projectJRA) and become `link` and `project`. A pointless `helper` alias for upgradeHelper goes away, and so does a redundant (ApplicationId) cast in the never() verify. In UalUpgraderImplTest, the maps holding existing links are called newInstancesByUrl/ById, which is misleading, so they become linksByUrl/linksById. In every case the only check is that everything still compiles and the existing expectations pass unchanged.